The call log screen still uses names borrowed from the contacts screen. Its adapter, its list view and its row-click handler are all named as if they dealt with contacts, even though they handle call-log entries. The refresh helper's parameter is also called "contacts", and the bundle parameter in updateUI has a terse name. Anyone reading this activity beside ContactsActivity can easily confuse the two. The screen should be renamed so that every name reflects call logs. Its behaviour must stay exactly the same: row taps, list refreshes and the updated-flag handling.

The activity holds a CallLogAdapter in a field named adapterContacts and a ListView named vContactList. The list is looked up by R.id.phone_calllog_list, and row clicks go to onContactItemClk. That method ignores a null callLogs or a position at or past its size, and otherwise starts a CALL intent for the entry's number. setAdapter takes a List<CallLog> named contacts. updateUI takes a Bundle named bdl, reads "id" with a default of -1, and refreshes the call log when the id matches the list. Every one of these names was probably carried over from the contacts screen. This one only ever deals with CallLog objects, so the names now mislead the reader.

The fix is a pure rename: the adapter and list fields become adapterCallLogs and vCallLogList, the click handler becomes onCallLogItemClk, setAdapter's parameter becomes logs, and updateUI's bundle becomes bundle. I'm deliberately not restructuring anything. One option would be to make updateCalllogList reuse setAdapter, since both set the list and notify. But updateCalllogList also reassigns callLogs before handing it to the adapter, and clears the model flag only after that. The existing comments rely on that order, so that taps index into the same list the rows show. Merging the two would put that ordering at risk for no gain in a rename-only change. The log tag "contact" in setAdapter stays as it is. Changing log output is a behaviour change that someone filtering logs might notice.

There are a few edge cases to keep intact. The click bounds check must stay at callLogs==null or position >= callLogs.size(). The -1 default for a missing "id" must stay. The call to super.updateUI must still receive the same bundle. The fields and the click method are private, so nothing outside the class refers to them. The updateUI override keeps its signature, and only the parameter name changes, which is invisible to callers. I should still check with a search that no layout or reflection code relies on these names, though that is unlikely for private members.

The same cleanup is going on across the project. Generic argN parameters become the framework's conventional names: savedInstanceState, dialog, holder, format, width, height, container and position. In AsrSettingActivity the cryptic fold flags become names like isNaviFolded. In MainActivity, cancelDeleteModel becomes cancelDeleteMode. I'll keep this file consistent with those changes.

For testing, the behaviour to pin down is unchanged. Tapping a row within range starts a call to that entry's number, and tapping with a null list or an out-of-range position does nothing. An updateUI bundle whose "id" is phone_calllog_list refreshes the adapter from the model and then clears the updated flag, while a bundle without "id" triggers no refresh. Compilation alone catches any missed reference to an old name.